ImageCachePaths still calls the null-check helper from the unclear l8 package, and it passes the description string first and the value second. The other classes are moving to the standard Kotlin runtime helpers, and this file should use them too, with the arguments in the right order, so the checks run against the actual values.

resolveCacheDir checks two values, the path from new File("image_cache").getPath() and the base from file.toString(). It imports Intrinsics from l8, and each call passes the label ("getPath(...)" or "toString(...)") as the first argument and the value as the second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the message second. If I only change the import, the label would be null-checked instead of the value, and the real value would end up in the message slot. So I change the import and also swap the arguments in both places.

The sibling data classes (Card, Profile, OfflineCard, CardInfos) are getting the same treatment: their l8.k calls become checkNotNullParameter and areEqual. I keep this file in step with them. The root-length logic and the rule for inserting a separator stay as they are. A test should check that a base of "/data" and a base of "/data/" both resolve to "/data/image_cache".